The inner helper class in AppUtil that reads and writes the app's stored key/value settings is called `Encryptor`. That name suggests a cipher utility, but every caller uses it as a preferences store: `getString` with defaults, `putString`/`putString2`, and an `editor` that is applied. The misleading name confuses anyone reading the account service, the sync parse tasks or the payment screens. The class should get a name that says it is a preferences store, and every call site should use it, with no change in behaviour.

Throughout the account service, the helper is created as `AppUtil.getInstance().new Encryptor()` for a few jobs. It reads the user status under "S0" with a default of "SI". It reads the refresh token under "C3". Offline, it replays the saved forced-update values under "C8" and "C9". It also drives the version-check counter. Several of the other call sites stage values with `putString2` and then call `editor.apply()` when the editor is non-null. None of them encrypt or decrypt anything directly. They treat the object as a settings store, so the name hides what the class is for.

I'm renaming the class to `EncryptedPrefs`. That keeps the hint that the stored values are protected and says plainly that this is a preferences accessor. A static factory or a shared instance would be a behavioural refactor, and I don't want that mixed in here. So every site keeps the same inner-class construction, `AppUtil.getInstance().new EncryptedPrefs()`. The local variables stay named `encryptor` so the change stays a pure rename. I can tidy those names separately.

Besides this file, the declaration in AppUtil has to change. So do `AccountService$3`, `AccountService$4`, `PinDialogListener`, `LinkPaymentCodeActivity`, the withdraw, bank-account and credit-card parse tasks, and `TransactionEditFragment2`. No further files use the old name. Any keep rules or reflection that refer to the old class name still need a look, because the compiler won't catch those. For tests, a clean build is the main check. A small test should also confirm that keys and defaults are unchanged: a missing "S0" still reads as "SI", a missing "C3" as an empty string, and a value written and applied through the renamed class reads back the same.